The edit-payday view model for cash-out settings does not compile. Its view state is built from a plain flow in a way that only works on a mutable state flow, and the payday label reads a date-pattern property that does not exist. The screen needs to build again with the same behaviour.

Right now `viewState` is built from `stateFlow.onStart { dispatchEvent(ViewEvent.OnScreenViewed) }` and then `.asStateFlow()`. `onStart` returns a plain `Flow`, and `asStateFlow` only applies to a mutable state flow, so the call cannot resolve. The fix is to turn that flow back into a state flow with `stateIn()`. Called with no arguments, that is probably the project's own helper that supplies the view model's scope, sharing policy and initial value, and I still need to confirm it exists and what defaults it uses. The standard `stateIn` would make me pick those myself. Those defaults matter because they decide when `onStart` runs and so when `OnScreenViewed` is sent.

The second error is in the payday formatting. It reads `DatePattern.DayOfWeekShort.value`, but the pattern string is probably exposed as `pattern`, so I switch to that. Nothing else in the formatting changes: it still takes the epoch seconds times 1000, uses Joda's default zone, and appends the localized hour. A test should check that collecting `viewState` dispatches the screen-viewed event exactly once. It should also check that a known epoch gives the expected short weekday followed by the localized hour.